The test fixture's canned answer for setting an auto top-up reports the gas account's low balance alert as off, even though auto top-up is on with a threshold. Tests built on it then read a misleading account state. The answer should show the alert still on.

The fixture method answerAutoTopUp in PaygCustomer answers "POST top-ups/auto" with one account, G1. It has lowBalanceThreshold 10, hasAutoTopUpSet "X" and autoTopUpAmount 20, but hasLowBalanceAlert is " ". Whatever the app parses from that answer probably treats the alert as off afterwards. I'm turning the auto top-up tests from println probes into assertions, and adding one that turns electricity auto top-up off while keeping its alert. So I want the back end's answer to describe a plausible account where the alert stays on.

The fix is a one-character change: set hasLowBalanceAlert to "X" in the canned JSON. The request the app sends is a separate thing. The gas test still asserts that the sent body carries hasLowBalanceAlert " ", so this pins the app's outgoing request, not the fake answer. The gas test already asserts what the confirmation screen shows after parsing the answer. The alert-specific tests use their own answer builder, so this edit should not reach them.